The PDB reader silently drops records whose line is exactly six characters long, i.e. a tag with nothing after it. It also leaves the source open if parsing throws. Such bare-tag lines should be dispatched to their record handlers, and the source should always be closed.

The loop over `scan.nextLine()` only looks at a line when its length is greater than 6. It then takes the first six characters as the tag and looks it up in `recordsByName`. A line that holds only a six-character tag, with nothing after it, is therefore never dispatched, even though the tag is complete. The fix is to compare with `>= 6`, so every line long enough for `substring(0, 6)` is considered. I also need to correct the comment, which describes the old cutoff. Lines shorter than six still have to be skipped, or `substring` would throw. Handlers that get a bare tag probably need checking, since they may assume columns beyond the tag exist.

Separately, `source.close()` runs only after the loop finishes normally. Any exception thrown while scanning or parsing a record skips it. Wrapping the work after `reset()` in try/finally closes the source on every path, and is simpler than catching and rethrowing.

Tests should check two things. A six-character tag line now reaches its record handler, and a five-character line is still skipped. A parse failure should still close the source.